Each time the role-map repository takes its file lock, it leaves the lock file open, and those open handles pile up over the life of the process. Closing has to happen whether or not the lock was obtained and whether or not releasing it worked. The property files it reads and writes should also be closed when loading or storing fails. The wait for the lock also swallows thread interrupts, so a caller that is being shut down sits through the full wait. The goal is that the repository holds no lock-file handles between operations and that interrupts are respected.

Right now getFileLock opens a RandomAccessFile on _fileToLock in "rw" mode, takes its channel, and polls tryLock every half second until LOCK_WAIT_MILLIS runs out. The RandomAccessFile lives only in a local variable and is never closed. releaseFileLock releases the FileLock and sets _fileLock to null, but the file stays open. When no lock was ever obtained it returns at once, so that open file is also never closed. So every acquisition leaks one descriptor. Loading the properties has a similar weakness: the FileInputStream is closed only after load succeeds. The FileOutputStream used to create the new file is opened inside a plain try, so it probably stays open if store throws.

My plan is to keep the open RandomAccessFile in a field, _lockFileAccess, set as soon as it is opened. A small closeLockFile helper closes it and clears the field. releaseFileLock calls it on both paths: the early return when _fileLock is null, and the end of the method after the lock is cleared. That covers the case where the release itself failed, since the code already clears _fileLock even then. Closing the file after releasing is harmless, and if the release threw, closing the channel still drops the lock. Errors from close are logged with the existing COULD_NOT_RELEASE_LOCK message rather than thrown, to match how release failures are reported. I could have closed the file inside getFileLock on failure, but putting all cleanup in releaseFileLock keeps it in one place that callers already reach. For the property streams, try-with-resources is the obvious fix and keeps the logic the same.

The sleep in the polling loop currently catches Exception and carries on. I'll narrow it to InterruptedException, restore the thread's interrupt flag, and break out. _fileLock then stays null, so the caller sees the same result as a timeout, presumably handled the same way. The loop comment should mention interruption as a way out.

The repository test checks that no descriptor in /proc/self/fd points at the lock file after mapUsersToRole. That is the behaviour to pin down: zero open handles after a normal lock/release cycle. A case where the lock is never obtained would also be worth covering, since the file is still opened then. The repository is also gaining synchronization on _lockObject around its read-modify-write calls, with tests for deadlock and lost updates. That is separate work, but it relies on lock cycles that leave nothing open.